The doDML overrides in the system catalog entity helpers switch on bare integers (1, 2, 3) for insert, update and delete. The meaning rests on comments that are missing in some places and repeated in others. The branches should name the framework's own DML operation codes, so readers don't have to guess and the code stays correct if those codes change.

In SysCatEOViewUsageHelper, doDML switches on `operation` and only `case 1` does anything: it calls addViewUsage to create the view usage in the parent application module definition. A trailing comment is the only thing saying 1 means insert. The other helpers use the same pattern with 1, 2 and 3. Some comments are trailing, some are stand-alone key lines, and some branches have none. I want to replace the literals with EntityImpl.DML_INSERT, DML_UPDATE and DML_DELETE and import oracle.jbo.server.EntityImpl in each helper that lacks it. I'm using the framework constants rather than local constants in SysCatEOBaseHelper, because those constants are what the framework passes in and they are compile-time constants, so they are legal case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, so that is worth confirming before swapping. The block comment above the switch should say "insert" rather than "operation code 1". The now-redundant inline and key comments can go. No new test is needed beyond checking that existing insert, update and delete paths still dispatch to the same helper methods.